The order-creation flow does not persist extension fields that callers pass along with a new order, so that custom data is lost once the order is saved. Orders created through this path should have their extension fields stored together with the rest of the order.

This class coordinates order creation by calling several core atom services: the general create atom, the create-order atom, the pay-order atom and the sale-order atom, plus the logistics relation pieces. None of them appears to handle the order's extension fields, which is probably why caller-supplied ext fields are dropped. A service for writing ext fields already exists as UocCoreExtFieldInAtomServiceImpl, so I plan to reuse it from the creation flow rather than write new persistence logic. That keeps one place responsible for storing ext fields.

Oddly, I am importing the implementation class, not an interface the way the other atoms are imported. I still need to check whether a matching interface exists and whether to inject that instead. I also need to wire the call in after the order id is known. An empty or null ext-field list should be skipped. A test should create an order with ext fields and confirm they are stored against the new order id. It should also confirm that creation without ext fields still succeeds.